The shared click dispatcher has fallen out of step with the rest of the app. The notification, listener-holder and clock widget classes it relies on now live in different packages. The switch and weather widgets are now views rather than holder objects with a context field. As a result the dispatcher no longer builds. Each branch should keep its current behaviour: the switch widget opens the switch settings screen with widget id 15, the clock widget opens search, and the weather widget launches and binds the weather screen. The new-search-widget broadcast should go out as it does today.

The dispatcher picks a branch by `kind` and casts `target` to whatever that branch expects. Several of those casts and imports now point at things that have moved or changed shape. Branch 0 casts to `ContentHolder` and reads its `context` field to build the `SettingSwitchActivity` intent. Branch 5 calls `ClockWidget.handleClick` with `clockWidget.clickAction`. Branch 7 casts to `WeatherWidgetHolder` and reads its `context`. The imports refer to `dialog.ListenerHolder`, the `notification.*` classes and `widget.ClockWidget`. The companion `ActionClickListener` is being moved to `app.notificationtoolbar` and `app.search3.ClockWidget`, and it casts its branch-0 target to `SwitchWidget`. So this file has to follow the same layout or the two listeners will disagree about what a given target is.

Each fix is as small as possible. Branch 0 now casts to `SwitchWidget` and takes the context from `getContext()`. The "WidgetId" extra of 15 and the `startActivity` call stay as they are. Branch 7 casts to `WeatherWidgetView` and calls `WidgetWeatherActivity.launch(...getContext())`, then `bindWidget` with the same object. Because these targets are views, `getContext()` is the natural source of a context. I could keep a holder wrapper around each view just to expose a `context` field, but that would be a second object that must stay in sync with the view for no gain.

For the clock widget, the relocated `ClockWidget` is a search widget, so the click should open search. I route branch 5 through `ClockWidget.startSearchActivity(clockWidget, clockWidget.getContext())` and no longer go through a generic `handleClick` with a stored action. Whether `startSearchActivity` already exists with that signature on the moved class still needs a look. In branch 6 the local `widgetCount` is read from `ClockWidget.widgetCount` but never used. I drop that read rather than carry a dead reference to a static that may not exist on the moved class. The broadcast keeps its action, its `appWidgetId` and `is_drop_widget` extras, and its `setPackage` target.

The main edge case is a caller that still passes the old holder type for kinds 0, 5 or 7. Each call site that wires these listeners needs checking so it passes the view itself; otherwise the cast fails at click time. Tests should confirm three things. A kind-0 click on a switch widget starts `SettingSwitchActivity` with WidgetId 15. A kind-7 click launches the weather activity and binds that same widget. Branch 6 still writes the style to `search_widget_pref` and sends the create broadcast to the launcher package before finishing.